The phone-number helpers in TelefoneUtil hard-code the two-digit area code length as literal 2s in several substring calls and length checks. This makes the intent unclear and risks the places drifting apart. The area-code length should be expressed once and used consistently.

Today the mobile-normalisation branch, which runs when the number has DEFAULT_CELULAR_SIZE digits, reads the digit right after the area code with substring(2, 3). If that digit is 7 or higher it splices a "9" in at index 2. getDDD separately checks length >= 2 and returns substring(0, 2). All of these 2s mean the same thing, the DDD length, but nothing in the code says so.

I'll use the DDD_SIZE constant everywhere instead. Its declaration is outside the lines I'm editing, so I still need to confirm it exists and equals 2. Deriving the single-digit slice as DDD_SIZE to DDD_SIZE + 1 keeps it tied to the constant. Behaviour should not change. Tests should pin that 1187654321 becomes 11987654321, that a third digit below 7 is left alone, and that getDDD returns "" for null or a one-character input and the first two characters otherwise.